The helper in CodestreamStreamUtils that reads an unsigned value of a given byte width from the tile data is called readUInt. That name suggests a fixed 32-bit int, but it reads 2-byte values as well as 4-byte ones, and its result goes into a long. The helper should be renamed to readUnsigned, so the name says it reads an unsigned value of whatever width is passed. Every caller needs updating, including the sample unpacking paths, and the samples they decode must stay exactly the same.

SampleUnpacker has four loops that read packed samples. In each, the current value goes into a one-element long array, CodestreamStreamUtils.readUInt fills it from tileData at ptr using a width of 4L or 2L, and ptr then moves forward by that width, masked to 32 bits. After that, one pair of loops stores the value into the float sample block. The other pair turns it into an int through ByteStream.toInt32FromInt64. The helper's name claims a fixed int size that its width argument contradicts, and that confuses anyone reading a 2-byte call site.

The fix is a plain rename to readUnsigned. I keep the signature, the pass-by-array out parameter and the call arguments exactly as they are. A bigger refactor, such as returning the value directly instead of filling ref, would also touch the lines that build ref and copy ref[0] back into val. The comments about precision loss above 2^24 for floats, and about values above Integer.MAX_VALUE for toInt32FromInt64, describe behaviour that I am not changing here, so they stay as written.

The method itself is declared in CodestreamStreamUtils, and other callers of readUInt probably exist elsewhere. All of them have to be renamed together, or the build fails. The existing tests that decode 2-byte and 4-byte packed tiles should still produce the same values in both the float path and the int path. A quick search for readUInt after the rename should come up empty.